The auto-broadcast plugin miscounts the messages file when its last line ends with a newline. The rotation then tries to send one message past the end instead of wrapping to the first. Rotation should wrap right after the real last message, whether or not the file ends with a newline. Also, when the plugin's running flag is off at enable time, the repeating broadcast should not start at all.

Today the broadcast method reads the message at currentLine from the file. To decide when to wrap, it opens a second reader on the same file with a LineNumberReader. It skips Long.MAX_VALUE characters and takes getLineNumber, which counts line terminators, not lines. It wraps when currentLine equals that count. That only matches when the last line has no trailing newline. With a trailing newline the count equals the number of lines, so currentLine moves one past the last message. The next tick then reads past the end, which probably yields null and breaks the broadcast. Counting terminators is the root of the bug, and opening a second reader on every tick is wasteful too.

Rather than patch the count, I ask the reader already open on the file. After reading the current line, br is probably positioned just past it. If br.readLine() returns null, there is no further message and currentLine goes back to 0; otherwise it increments. This gives the same result with or without a trailing newline, and a blank line in the middle still returns "" and counts as a message. The LineNumberReader, its close call and the now unused FileReader and LineNumberReader imports can all go.

Separately, onEnable schedules the repeating task regardless of state. I add an early return when running is false, after the config and log message but before scheduleSyncRepeatingTask. Where running gets set still needs a look. A test should use a three-line file with and without a trailing newline, confirm indexes 0, 1, 2 go out and then 0 again with no null line, and confirm no task is scheduled when running is false.